In TransferActivityTest, two tests open the transfer screen with the same run of steps, copied word for word. They wait for the "turn out" entry on the assets screen, tap it, enter the recipient phone 13700137000, request a verification code, wait for the test server to issue it, and type it in. Any change to that flow, such as a new view ID, a different phone number or a different code type, has to be made in both places, and the copies can drift apart. The duplicate setup should exist once, and both tests should keep checking exactly what they check now.

Right now transfersPointsAndListsTheRecord and the insufficient-amount test each start from a MyAssetsActivity and repeat the same block. They assert that tv_turn_out becomes shown, click it, and take the next TransferActivity. Then they set etPhone to 13700137000, click tvSendCode, wait until server.authCode for that phone and "HHTMobileValidate" is not null, and put that code into etCode. Only what comes after differs. The first test tries an empty amount, then 200. The second enters 3000000000 and expects the toast "转出数量须大于0". The repetition is the whole problem; nothing is broken in behaviour.

I'll move the block into a private helper that takes the assets activity and returns the TransferActivity with the code already filled in. The tests keep their own login, top-up and launch steps because these differ: only the first tops up 500 points. A JUnit rule or a @Before method would force that shared prefix onto both tests, so a plain helper that starts at the assets screen fits better. The assertTrue calls on waitFor stay inside the helper, so a timeout still fails the calling test at the same step. The helper throws Exception, as the tests already do. The phone number and the "HHTMobileValidate" type stay hard-coded, since both tests use the same values and there is no need yet to pass them in.

Other test classes in the suite probably get the same treatment for their own repeated navigation, such as opening the token, share or address screens. Those are separate helpers, and nothing has to change outside this class for this part. No new test is needed, because the change is a pure refactor. Both existing tests must still pass with the same toast assertions, which shows the helper leaves the screen in the same state the inline steps did.